When the scenic list opens without a known position, it starts locating but loads the first page right away, so the request goes out without the user's coordinates. The list should wait for the location fix and use it, and it should still load if locating fails.

In GeneralScenicListActivity, onLoadData treats latitude == -1000 as meaning "no position yet". In that case it calls AmapHelper.startLocating with a null callback, then calls loadPage(1) at once. The page request therefore always goes out with the sentinel coordinates, and the fix arrives too late to affect it. I am passing a callback into startLocating instead. On an AMapLocation whose error code is LOCATION_SUCCESS, it stores latitude and longitude and then loads page 1. On a null or failed result it still calls loadPage(1), so the list never stays blank, it just has no position. When latitude is already set, loadPage(1) runs right away as before.

I need to check that AmapHelper.startLocating actually calls the listener, and on which thread. I also need to check whether it can fire more than once, because that would trigger repeated reloads. A test should check that no page loads before the callback, that a successful fix sends its coordinates, and that a failed fix still loads page 1.